When one member logs out and another logs in on the same screen, the wallet still shows the previous member's cards, such as the salon they joined by link. It should load the new member's own wallet. A member switching accounts on a shared device should never see another person's loyalty data.

Right now the wallet view model calls reload() once in init and holds its WalletUiState for as long as the view model lives. Logging out bumps ResultFlow.flow, but nothing in the wallet listens for that. So the same instance keeps the previous member's cards and shows them after the next sign-in. The fix goes inside the view model. I drop the first value of ResultFlow.flow, because it is the current value at subscribe time and not a logout. On each later emission I reset the state to an empty WalletUiState straight away. Then I wait on SessionBus.sessionState for the first non-blank value and reload after it. Reloading at logout time would fetch with no session, or with the old one, so I don't do that. If the member never signs in again, the wallet simply stays empty.

The pending link queue is cleared on logout in LogoutListeners, so the old join link isn't followed again. The test should log out, sign in as a second number, and check that "My cards" is shown without "Reem Salon".